The simulated Modbus protocol code, and related driver and protocol classes, are full of casts that do nothing. They cast an accessor's result to the type it already returns, or cast a byte that is already a byte. These casts clutter the code and raise compiler and IDE warnings. The code should compile cleanly without them, and behaviour must stay exactly as it is.

In SimuModbusProt's value-simulation switch, the array branches read data through typed accessors such as getBooleanArray, getByteArray, getShortArray and getLongArray. Each result is then cast to boolean[], byte[], short[] or long[]. Since the variables are declared with those same types, the accessors probably already return them, so the casts do nothing. The byte case has the same problem: ++b on a byte variable already yields a byte, so wrapping it in (byte) before setByte adds nothing. I drop these casts. I leave the loops that flip or increment elements, and the setter calls, as they are.

This is not about behaviour, so the only rule is that every removed cast must be a conversion the compiler would apply anyway. I have to check each accessor's declared return type before removing its cast. Any cast on getObject has to stay as a real downcast, except where it is doubled. The same cleanup belongs in SimuUmasProt, the real Modbus protocol, Control, DriverProtocolFactory and TCPIP, so the codebase stays consistent. There is nothing new for a test to pin down. The existing simulation tests should pass unchanged, and a clean compile with fewer warnings is the check.